The settings/context holder that adapters, fragments and players pass around is imported as ActivityContext from several different packages (config, session, managers, playback, settings, app.settings, contexts). These should all resolve to one settings manager type, so the object passed between components means the same thing everywhere.

In this listener, the download-link branch reads the adapter's activityContext field, typed as config.ActivityContext, and passes it to ViewUtils.playDownloadLink together with the context, url and media. Other click listeners, observers and fragments declare the same concept under other ActivityContext packages. Having that many same-named types in different packages means a field set in one place may not match the type expected in another. It also hides that the object is really a settings manager. MultiClickListener, for example, calls getSettings().getAdNetwork() on it.

I am switching the import to settings.SettingsManager and retyping the local, keeping the variable name activityContext so the call sites stay as they are. For this to compile, the adapter's activityContext field and the parameter type of ViewUtils.playDownloadLink must also become SettingsManager. Those classes still need a check. The build is the main test. A useful check is that playDownloadLink still receives the same instance that is held on the adapter.